Provider discovery still reads the app's settings the old way, not through the settings store that now keeps the last fetched server config across restarts. It should use the same settings as other components, and it should tolerate revoked-package lists containing empty entries.

Today the discovery code casts `settings` to `AppStateHolder` and reads `appSettings.value` twice. The first read checks whether `ssoRevokedAppPackages` is null, and the second read takes the list with `!!`. The settings now live behind a lazily loaded holder: an `AppSettings` that restores its config from preferences. Other callers such as `LegacyProfileFieldsImpl` and `FetchAndStoreJob` read it through `lazySettings`. I switch both reads here to `lazySettings.value` so discovery sees the same persisted config they see. The double read and its comment stay as they are.

The policy type behind `current()` is now the GraphQL `SsoPolicy`. Its revoked-package list probably allows null elements, so assigning it straight to `List<String>` would not fit. `filterNotNull()` drops those entries rather than crashing later while matching package names. A null list still gives an empty list.

A test should cover three cases:
- a null list gives an empty result;
- a list with null entries keeps only the strings;
- after `setConfig`, discovery picks up the new list.